The photo picker's image loader in the support-poor app is written against a gallery library interface with unclear short names (`e`, `a`, `qJ`). It no longer matches the library's readable API, which the upload screens now use. The loader must implement that API again so the app builds and picker thumbnails still load.

`GlideImageLoader` currently implements `cn.finalteam.galleryfinal.e`. It overrides `a(Activity, String, GFImageView, Drawable, int, int)` to load `"file://" + imagePath` through Glide with the default drawable as placeholder and error image. The load overrides width and height, disables disk caching, skips the memory cache, and draws into an `ImageViewTarget` around the `GFImageView`. `qJ()` is empty. The upload activities are moving to the readable gallery API: `GalleryFinal.openGalleryMuti`, `FunctionConfig.Builder`, `OnHanlderResultCallback` and `model.PhotoInfo`. Those calls probably expect a loader registered under the library's `ImageLoader` interface. The short-named interface and its `@Override` methods would then fail to compile.

I only rename the implemented interface to `cn.finalteam.galleryfinal.ImageLoader`, rename `a` to `displayImage`, and rename `qJ` to `clearMemoryCache`. The Glide loading logic and the empty cache-clear body stay exactly as they are, so behaviour does not change. The place where the loader is registered with the gallery configuration still needs a look so it uses the matching types. A check should confirm that the project compiles and that the multi-select picker shows thumbnails with the placeholder on failure.